The activity_history_pressure binding class still implements an unclear interface `kw2` and does every view lookup through `og2.x(id, rootView)`. Other binding classes in the project are moving to the standard AndroidX view-binding contract, and this one should match them. It should implement the real AndroidX `ViewBinding` and use the library's child-view lookup, so that it works like every other generated binding and any code expecting an AndroidX `ViewBinding` can accept it. Runtime behaviour has to stay the same: the same views are looked up in the same order, and the same error is reported when one is missing.

Right now `ActivityHistoryPressureBinding` implements `kw2` and resolves each child with `og2.x(id, rootView)`. It does this for empty_view, the included headerView, historyDay, historyDayImg, historyDayPick, layout_ads, layout_banner_native and listHistory. The `id` variable is set before each lookup, and a null result breaks out of the `missingId` block. The header's raw View is passed to `ViewHeaderBinding.bind` only after it is found. Neither name says what contract it is. These two appear to match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but with the two arguments reversed.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement the real interface. Each call also has to be swapped to `findChildViewById(rootView, id)`. The argument order needs care. The AndroidX method takes the View first and the id second, and `og2.x` takes the id first. Swapping only the method name would fail to compile, or worse, resolve to the wrong overload if one existed. The heart-rate history binding, the add-new binding and the measure binding are getting the same rewrite. The measure binding already used `ViewBindings` names, but from the `unnamed` package and with the reversed order. Keeping all of them consistent is the point.

I am keeping the explicit casts such as `(LinearLayoutCompat)` and `(EmptyRecyclerView)`. The AndroidX method is generic, so the casts are redundant but harmless, and the heart-rate sibling keeps them too. The add-new binding drops them, but I see no reason to restyle this file beyond the swap. I am also leaving the lookup order and the `id` assignment pattern alone. The thrown message depends on `id` naming the first missing view, so that ordering matters. The `unnamed.LayoutIds` and `unnamed.ViewIds` imports stay as they are.

Edge cases: the headerView include has to stay untyped `View`. The AndroidX lookup is fine with that, since it returns whatever type the assignment expects. `findChildViewById` searches descendants of the root just as the old helper presumably did. I should still check that `og2.x` had no extra behaviour before I drop it. This file's required `getRoot()` override probably already satisfies the AndroidX interface, but I should confirm its signature. Once every binding is migrated, `kw2` and `og2` may become unused. Any caller that typed a variable as `kw2` needs a look.

A test should inflate activity_history_pressure and bind it. It should check that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also bind a layout that is missing one of these ids, such as historyDayPick. That case should throw with a message naming that id, which confirms the lookup order and the reporting both survived the swap.